Binding WeChat from the monitor screen sends the auth code to the server but ignores the reply: the login it returns is never stored and failures are not reported. It should behave like the repository's sign-in path, and adding or renaming a scene should follow one shared flow.

Today `wechatBind` launches a coroutine that calls `repository.doBindWechat` with the code and then drops the result. `verifyCode` in the repository runs the same call, but on success it saves the login through `UserInfoCache.saveLoginInfo` and passes the result to `handleResult`. So the screen path leaves the user unbound in the cache and hides errors. The add-scene and rename-scene dialogs also hold their own inline `viewModelScope.launch` blocks. Each calls `addCameraScene` or `editCameraScene` and then refreshes with `getSceneBean(block)`. The same steps already exist in small private helper classes in this package.

Rather than copy the `onSuccess`/`handleResult` chain into the view model a third time, I'll make `WechatBindCoroutine`, `AddSceneLauncher` and `SceneRenameCoroutine` internal. The view model can then call them directly: the bind helper inside its launched scope, the add helper as the dialog's positive-click handler, and the rename helper as the launch block. `verifyCode` can wrap the bind helper in `coroutineScope`, so both entry points share one path. A test should check that binding from the screen stores the returned login, that a null success stores nothing, and that adding or renaming a scene still refreshes the list afterwards.